The form view model and options menu helpers in the travel request screens read like Java. Fragments fetch the default form view model through a factory holder object, pass themselves to the menu builder, and wrap the result in a setter call. One screen even names the menu resource argument `menuId` while the others use `menuRes`. I want these helpers to read like idiomatic Kotlin: the scope or fragment should act as the receiver, and a menu should be assigned rather than set through a call. Every screen should use the same naming. Behaviour must not change.

Today `RequestCreateFragment` gets its `FormFieldsViewModel` from an anonymous `ViewModelProvider.Factory`. That factory calls `FormFieldsViewModelFactory.defaultFormFieldsViewModel(injectionScope)` and is keyed by the class name plus `viewModelKey`. The fragment builds its menu with `menu(fragment = this, menuRes = R.menu.menu_request_create)`, which sets up the cancellation confirm dialog (tied to `cancelConfirmDialogVisibility`) and the toolbar with a clear icon. The result is then handed to `setOptionsMenu(...)`. The holder object adds nothing, and passing `this` to a builder that is always called from a fragment is noise.

I plan to make the default view model an extension on the injection scope. The menu builder becomes an extension on the fragment, so inside an `OptionsMenuFragment` the receiver is implicit. `setOptionsMenu` gives way to an assignable `optionsMenu` property. I could keep the factory and add overloads, but that leaves two ways to do the same thing, so I am removing the old form outright. `UIFieldMapperFactory.defaultUIFieldMapper()` gets the same treatment and becomes a top-level function.

Every caller has to move together: `CommentsFragment`, `ExpectedExpenseFragment`, `RequestDetailFragmentBase` and `LeuFragment`. `LeuFragment` also changes its named argument from `menuId` to `menuRes`. `MultiStopSegmentFormRenderer` is not a fragment, so it calls `fragment.menu(...)` and assigns `fragment.optionsMenu`. The view model keys, the unchecked cast and the menu contents all stay the same. The property setter should probably do whatever `setOptionsMenu` did before, such as refreshing the toolbar, and I still need to check that. Tests should confirm that the toolbar title, navigation icon and cancel-confirm dialog behave as before. They should also confirm that the keyed view model is still retained across recreation.